RuntimeConfigDao's save and clear no longer work now that the runtime-config data code is built as part of the app module. Their JVM names in the implementation don't match the abstract DAO members, so overrides are broken. Persisting and clearing runtime config should work again after the module move.

RuntimeConfigDao_Impl overrides save and clear under the names save$data_runtime_config_release and clear$data_runtime_config_release. That suffix is what the JVM name of an internal Kotlin member carries, and it depends on the module name. The DAO's internal abstract members now belong to the app module, so their JVM names probably end in $pridaria_app. The implementation's @Override methods then target names that no longer exist, which fails compilation or leaves the abstract methods unimplemented. I could make the DAO members public to drop the suffix. But that widens their visibility beyond the module just to fix naming. So I rename the two overrides to the $pridaria_app suffix and leave their bodies untouched. save still asserts no suspending transaction and wraps the insert in a transaction. clear still acquires the shared statement before the transaction and releases it in finally.

The same suffix problem applies wherever internal DAO members moved. BikeTypeDao_Impl gets the matching rename, and MessagesDao_Impl uses the same $pridaria_app suffix. I still need to check the remaining DAOs for leftover old module suffixes. A test should save a list of RuntimeConfigDbEntity items, read them back by domain, then call clear and confirm the table is empty.